On the modify-password screen, the code countdown runs only once. Tapping the get-code text afterwards does nothing, so a user who never got the SMS or let it expire is stuck. Make that control send a new code, keep the countdown behaving after a send failure, and release the SMS listener when the screen closes.

Right now `init` wires a click listener only onto the `next` button, then calls `smsInit()` and `tim()` once. So `tv_getCode` is just a label. Once the countdown ends there is no way to request another code from this screen. I'll register `this` on `tv_getCode` and add a `R.id.tv_getCode` case in the click switch. That case restarts `tim()` and calls `getVerificationCode("86", userInfoMap.get("bindTel"))`. This reuses the bound phone number already loaded from `sql.userInformation()` and doesn't ask the user to enter one.

Two loose ends show up along the way. First, `onDestroy` only clears `handlerCade`. The `eh` handler registered with SMSSDK is never unregistered, so it probably outlives the activity, and I'll call `SMSSDK.unregisterEventHandler(eh)` there. Second, the error branch of `eh` only prints the stack trace. I'll have it post message 2 to `handlerCade`. I still need to check that the handler treats message 2 in a way that resets the countdown and lets the user tap again. A test should cover three things: a tap after the countdown ends resends the code, a failed send leaves the control usable, and closing the screen stops further callbacks.